Many view lookups across the app's fragments, dialogs and popups still cast the result of findViewById to the target widget type. These casts are redundant noise and probably draw IDE/lint warnings. Drop them project-wide so view-binding code is cleaner and consistent, with no change in behavior.

In WhiteListSystemFragment, setupListView casts rootView.findViewById(R.id.lv_whitelist) to ListView. In the adapter's getView, the ViewHolder fields nameText, checkBox and icon are filled with casts to TextView, CheckBox and ImageView. findViewById is probably generic in the Android API level the project builds against, inferring its return type from the assignment target. If so, each cast adds nothing. I drop the casts and keep every assignment target as it is, so type inference yields the same widget types. Runtime behavior should be identical: a mismatched layout would still fail with a ClassCastException, just at the implicit cast.

The same pattern appears in WhiteListUserFragment, TipsDialog, JunkFileDialog, AppManagerDialog, AdDialog, QuickActionPopup and BatterySaverPromptDialog, and likely elsewhere. I apply the cleanup in all of them for consistency. Casts on inflate results and getTag stay, because those methods are not generic. No new test is needed. A build with no new warnings, plus the whitelist screens still listing and toggling processes, is enough.